The auth network code that builds the token API is hard to read and maintain. Its JSON setup, converter, HTTP client types and the token endpoint's annotations use unclear short names instead of the normal Retrofit, OkHttp and kotlinx.serialization types. The code should read as plain library code. Behaviour must stay the same: lenient JSON that tolerates unknown fields, an application/json body converter, a fresh client for each token API, and a form-encoded POST to "token".

AuthApiFactory builds its Json through a call with a builder lambda that sets two flags to true. It passes a client typed as z_2 and adds a converter through le.c_2.a with a media type from x_2.e.a("application/json"). The okHttpBuilder getter returns z_2.a_2, and createTokenApi finishes it with c(). None of these names explain themselves. The two true flags are probably ignoreUnknownKeys and isLenient, so I will spell them out in the Json DSL. I will type the client as OkHttpClient and its builder as OkHttpClient.Builder, call build(), and add the converter with json.asConverterFactory("application/json".toMediaType()). I am not adding any wrapper or new abstraction, because the goal is readable library calls with the same behaviour. okHttpBuilder stays a getter, so each createTokenApi call still gets a fresh builder from createClientBuilder.

TokenApi needs the same treatment: its annotations should read as FormUrlEncoded, POST("token") and FieldMap. AuthTokenRepository still calls createApi, which has to become createTokenApi. Its TokenExchangeParams.buildParams arguments also need a look, because the parameter names may have moved to scope, subjectToken and subjectIssuer. A test should check three things: the request is a form-encoded POST to "token" under the given base URL, a response with extra unknown fields still parses into OauthTokenResponse, and each call builds its own client.